Some tests in MyTabTest depend on the order they run in. Only the first test resets the "my tab already opened" flag, so any other test that opens the My tab can see stale state from an earlier test. The withdraw/bind-WeChat test also checks log output that earlier setup steps may already have filled. Each test should pass on its own, in any order.

Today only myTabShowsTheUsersRecordAndItsButtonsLeadOn clears Constant.is_my_open, along with Constant.Share_success. Every other test opens the tab through the shared helper myTab(user), which builds MyActivity from the tab's intent and then waits until the balance view shows the user's money. If an earlier test left is_my_open true, MyActivity probably behaves differently on setup, for example by skipping the first-open loading. That would make the balance wait hang or fail depending on test order. The reset belongs in myTab itself, so every caller starts from the same state. That also makes the explicit reset in the first test redundant, so there I only keep clearing Share_success.

The bind-WeChat test checks logging behaviour after tapping OK in the withdraw dialog. ShadowLog still holds entries from login and from opening the tab, and those could match or hide what the test asserts. I clear ShadowLog right after the tab is open and before withdraw(v), so the assertions only see what the withdraw flow logs. Each test should then pass when run alone and when run in a different order.